The product detail screen's tests miss several failure and lifecycle cases, and the screen should behave well in each of them. If the wishlist update fails on a second "like", the server's message should appear. Sharing should still offer the share apps when the product image cannot be fetched. Opening a product that does not exist should show the server's "Product not found." message, and share should then do nothing. The add-to-cart button should be hidden in read mode. A campaign countdown should stop ticking once the screen is destroyed. These cases guard against crashes, silent failures and work left running after the screen is gone.

Today the detail tests open the activity with a single built-and-set-up call and keep only the activity, so nothing can drive it through pause, stop and destroy. I need the lifecycle controller kept in a field, so `open` should store the `ActivityController<ProductDetailActivity>` and take the activity from it. The existing callers of `open` stay unchanged.

The like test checks only the happy path: the first like says "Done." and the wishlist holds qty 2. A second like that meets a failed `PUT .*/wishlists/1` should show "Service unavailable.", the server's own wording. I arm the failure for exactly one call through `shop.failNext` so that earlier requests are not affected. Whether the activity already passes the server message through still needs a look. If it shows a generic string, that is where the fix goes.

For sharing, the dialog probably loads the product image before it fills the app grid. If the image request fails, the grid may never get an adapter. I open product 302, stop the stub server, tap share, find the `SharePopUpDialog` fragment, and wait with `ShopServerRule.await` until `gridView_share` has an adapter. Waiting rather than asserting at once allows for the failure arriving asynchronously. For an unknown product id, 999, the screen should show "Product not found." Share must not open a dialog with no product behind it, so I assert that no fragment has that tag. I build this activity directly instead of using `open`. `open` waits for a loaded product, and here no product ever loads.

In read mode the test already checks that the footer is gone. The add-to-cart button should be `View.GONE` as well, since it may be set visible separately from the footer. For the countdown, the current test ends once "ENDS IN" shows. The countdown is probably driven by a repeating handler or timer on the main looper. If nothing cancels it when the activity is destroyed, it keeps posting and updating a view that is gone. I drive the controller through pause, stop and destroy, record the countdown text, idle the main looper for three seconds, and expect the text to be unchanged. Three seconds covers more than one tick of a per-second countdown without making the test slow.

On the production side this likely means reading the error message from failed wishlist replies, treating a failed image load as "no image" in the share dialog, guarding share until the product is loaded, hiding add-to-cart in read mode, and stopping the timer in `onDestroy`. I still need to check which of these already hold. The tests should pin down the user-visible text and the absence of the dialog, not how the activity does it internally.